The series details screen requests several pieces of data through calls that are not specific to series. Related titles come from a generic related call, cast comes from a separate credits service, and favourite and watching state come from the user repository's generic status calls. The history lookup and the WatchStatus import also point at names that the rest of the app is moving away from. Series details should get related titles, TV credits, favourite state and watching state from the series and TV requests on the shared API service, so they match what the other details screens now use.

SerieDetailsMediaObserver loads five things when a series arrives. Related items come from repository.apiService.getRelated(seriesId, apiKey). Credits come from repository2.creditsService.getCredits, with the key taken from settingsManager. Favourite state comes from movieViewModel.userRepository.service.getFavoriteStatus(id). Watching state comes from userRepository.service.getWatchStatus(id). History comes from historyDao.getHistory(historyId, "1"). The first four are RxSingles that subscribe on IO, observe on the main thread, share, and post into live data holders such as relatedLiveData, creditsLiveData, favoriteLiveData and watchLiveData.

The problem is that none of these requests say they are about a series. The anime details observer is moving to getAnimesRelated and getTvCredits on its apiService, with the key read from configPrefs. The streaming details observer moves to getStreamingRelated. The series screen is left on the old generic calls, so it probably gets movie-shaped or mixed results, and it depends on a creditsService and a userRepository.service that the other screens no longer use. I want each of these lookups to go to its series or TV counterpart on the one API service.

The plan is to keep the surrounding Rx chain exactly as it is and change only the source call. Related becomes getSeriesRelated(seriesId, apiKey). Credits become apiService.getTvCredits(externalId, configPrefs.getSettings().getCreditsKey()). Favourite and watching become isSeriesFavorite(id) and isSeriesWatching(id), reached through movieViewModel.repository.apiService instead of userRepository.service. History uses getHistoryItem(historyId, "1") with the same "1" series type. WatchStatus is imported from app.status, matching the anime observer's imports. I could keep the separate creditsService and user service and just add series variants there, but the anime observer already shows credits on apiService and the key on configPrefs. Splitting the two would leave two paths doing the same job.

Some edge cases need checking. The credits call still uses Integer.parseInt(media.getExternalId()), and history still parses media.getId(), so a non-numeric id fails the same way as before. The new calls must return the same payload types the live data expects: HomeFeed for related, Credits for credits, AddRemoveFavourites for favourite, and WatchStatus from its new package for watching. If isSeriesFavorite or isSeriesWatching returns a different shape, the cast into favoriteLiveData or watchLiveData would fail at runtime because the RxSingles are raw. The conditions that guard the favourite and watching requests do not change.

Other code has to line up. MediaRepository needs a configPrefs field, and MovieViewModel needs a repository exposing apiService. The API interface needs the series and TV endpoints, historyDao needs getHistoryItem, and WatchStatus has to live in app.status. All of that is outside this file and still needs a look. The anime and streaming observers and MainViewModel are being aligned the same way. Any leftover callers of getRelated, getHistory or the old status package probably need the same treatment.

A test should check that opening a series triggers getSeriesRelated with the series id and key, and getTvCredits with the external id and the credits key from configPrefs. It should check that favourite and watching state come from isSeriesFavorite and isSeriesWatching on the same id. Each result should land in its existing live data holder on the main thread. It should also check that history is queried through getHistoryItem with type "1", and that ReportChangeObserver still receives the result with the activity as lifecycle owner.